On the "My" tab, if I scroll my own posts far enough to load a second page, switch to another page in the pager, and then come back, the list does not start from my newest posts again. It should refresh from the first page every time I return, showing my latest posts at the top, as it does on the first visit.

In MyDynamicPager, initData replaces communityList with a new empty ArrayList on every call. The existing comment says the size check that follows therefore always passes, so each call fetches again. The page counter is never reset, though. After a load-more has advanced it past the first page, returning to the tab re-fetches whatever page the counter still points at, which is probably the later page. The list comes back holding older posts instead of the newest ones. The fix is to set page to 0 next to the list reset, so the list and the counter always agree, and to correct the comment to say it fetches the first page. I prefer this to re-fetching only when the list is empty or to keeping the old list. Those options would change the refresh-on-return behaviour that the current code already has.

The test publishes 11 posts, so the first load shows 10 and a pull-up adds the 11th. It then switches to page 1 and back to 0. It asserts that the count drops back to 10 and that "post 10", the newest post, is present.